The shulker shield's bullet-shooting handler casts its capability value to MutantShulkerShieldShootTimer even though the lambda parameter already has that type. The redundant cast adds noise and IDE warnings. The handler should read cleanly and behave exactly as it does now.

In the tick handler, on the server side, the code gets the MUTANT_SHULKER_SHIELD_SHOOT_TIMER capability. Inside ifPresent it casts the lambda argument to MutantShulkerShieldShootTimer before reading getTime(). The capability is probably declared generically with that same type, so the argument is already typed. That would make the cast a no-op that only draws a redundant-cast warning. Dropping the cast and assigning the parameter straight to capErl keeps the local name, so the countdown logic below (decrement while getTime() is above 0) stays as it is. I could go further and remove the local variable, but keeping capErl leaves the rest of the body unchanged.

I still need to confirm the provider's declared capability type. If it were raw or a supertype, removing the cast would break compilation. The same cleanup applies to the heat and concoction handlers, so I'll make them consistent. No runtime behaviour changes. A test only needs to pin down that the timer still counts down once per tick and stops at 0.